Two message helpers in the unit utility class have names and parameters that hide what they do. The one called "queue message" does not queue anything. It shows that a side is now at war or at peace, but the meaning sits in a bare int "kind". The "purchase" prompt is really a gold deal with another side, and its "sell" flag is true when the player is the one paying, which reads backwards next to the gold handling. I want both helpers and their parameters to say what they mean, with no change in behaviour, so the diplomacy flow reads correctly.

Right now queueMessage(target, kind) picks a random offset with MainCanvas.randomInt(0, 3). It adds 506 when kind is 0 and 509 when kind is 1, then calls showMessage(19, target, id, 0). Nothing is queued; the message goes straight out. The callers show what the two kinds mean. Kind 0 always follows UnitAI.setTileFortified, both in the tile-claim branch and in dialog case 21, and it also follows dialog case 15. Kind 1 follows an accepted deal: case 16, the random acceptance in case 17, and the paid branch of case 18. So 0 announces war and 1 announces peace, and the name should say that. I'll call the method announceRelation, rename the parameters to side and relation, and write the war/peace meaning into its doc comment.

promptPurchase(target, unusedFlag, sell, delay) is the more misleading one. It uses 497 plus the offset when sell is true and 503 plus the offset otherwise. It then sets MainCanvas.purchasePending and MainCanvas.isSellMode and shows screen 18. Case 16 takes the price out of MainCanvas.gold when isSellMode is set and credits it otherwise. So "sell" really means "the player pays", and the AI's offer in AiPlanner passes false because the player is the one being paid. I'll rename the method to proposeGoldDeal and the flag to playerPays, and describe the two text ranges in those terms. The second parameter is still not read, so it keeps its name and the doc keeps saying so.

I thought about renaming MainCanvas.isSellMode as well, since it carries the same inverted meaning. That field lives in another class and the confirm handlers read it, so renaming it would spread this change further than I want. For now I assign it from playerPays and update the case 16 comment to point at the new method name. The field can get its own rename later.

Behaviour has to stay exactly the same. The offset range, the bases 506, 509, 497 and 503, the screen numbers 19 and 18, the delay of 0 for announcements, and the order of setting the pending state before calling showMessage all stay as they are. The default branch of the relation switch also stays. It leaves the bare offset as the id, which the doc already describes. All callers in this file pass 0 or 1. The showMessage doc names both helpers when it explains why the ids stay within 488 to 523, so that sentence needs the new names.

Besides the call sites in this class (the tile-claim notify path and dialog cases 15, 16, 17, 18 and 21), AiPlanner calls promptPurchase(player, true, false, 100) and has to switch to the new name. I should search the whole project for any other references to either old name, since a missed caller would break the build.

A test should pin the behaviour down rather than the names. For relation 0 the id should fall in 506 to 509 on screen 19, and for relation 1 in 509 to 512. With playerPays true, proposeGoldDeal should give 497 to 500, set purchasePending, and set isSellMode true. With playerPays false it should give 503 to 506 and set isSellMode false, and in both cases it should show on screen 18 with the given delay. A check through case 16 should confirm that a player-pays deal lowers gold by the price.